The patient record list adapter no longer fits the current doctor and record models. Records that are not yet completed should bind without crashing and simply show no completion date. Doctor names should come from the model's own full-name logic. Doctor avatars should show the round placeholder while loading and when loading fails.

Right now the bind code reads `it.doctor.fullName` as a property and calls `it.completedAt.toDateString("MMM dd, yyyy")` as if `completedAt` can never be null. The Glide chain sets the round placeholder drawable through two calls, `.k(...)` and `.g(...)`, whose names are unclear. Judging by where they sit and what they pass, they are meant to be the loading placeholder and the error fallback. I'll use Glide's named `placeholder` and `error` so the intent is plain. The models are probably changing with this work: `completedAt` becomes nullable for records still in progress, and the doctor's name is built by a `getFullName()` function rather than stored as a field. The adapter has to follow both, and I still need to check the model files to confirm.

For the date I'm using a safe call, so a null `completedAt` sets the text to null and the TextView shows nothing. Forcing it with `!!` would crash on open records. Putting in a fallback string would invent UI copy nobody asked for. The specialty and hospital joins and their visibility rules stay as they are. A test should bind a record with a null `completedAt` and check there is no crash and the date view is empty. It should also check that the name view shows `getFullName()`'s output and that a completed record still formats as "MMM dd, yyyy".